Two shop problems need fixing and covering with tests. When a course is on promotion, the crossed-out regular price loses its smooth drawing and looks jagged next to the other labels. Opening the course list screen with no extras should show the free courses under the free category's title, but today this path is not handled. Both are visible to users. We want the struck price to stay anti-aliased and the extras-free list to show the free-courses heading and courses.

In CompatHelper, a promotion with a price different from the promo sets lblPriceRegular's paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView already had, including ANTI_ALIAS_FLAG, which is why the struck price looks rough. The fix is to OR the strike-through flag into the existing flags. In ResponseHandler, hasLabel is a Boolean that stays null when there is no intent or no extras, and `if (hasLabel)` unboxes it. I compare with Boolean.TRUE.equals(hasLabel) so that null falls through to using the category's own title. Defaulting hasLabel to false earlier would also work, but it is more invasive. HomeData also needs to keep its parsed categories in a field, probably so the list can find its category when no extras are given. I still need to check how that field is used.

In ShopPurchaseTest, I extend the existing shop walkthrough. I find the "Morning energy" card in viewPromoCourses through Screens.card and read lblPriceRegular's paint flags. I mask the flags down to strike-through and anti-alias and assert that both are set. I don't compare the whole value, because other default flags may differ between platforms and would make the test brittle.

I also add a separate test that signs in with the demo account and builds ShopListView with an intent that carries no extras. It asserts that the first row's lblListTop reads the categoryFree string and that the next row's lblTitle is "First steps in mindfulness". This checks both that the screen survives missing extras and that it falls back to the free category's heading.